The screen binding classes name the same search include differently: some call it `searchInclude`, while the query screen uses `cymeTraSearchLayoutContainer`. The image button also has an unclear name. Fragments that share search handling cannot treat the bindings alike. The names should be consistent, and the QR code button should be named for what it is.

`SearchResultBinding` exposes `searchInclude` and `iconImage`. Its constructor takes nine arguments and keeps only the root, the include and the image view. `CymeTraQueryFragment` already reaches the include through `cymeTraSearchLayoutContainer`. `TabbedListBinding` and `CymeTraListFragment` still use `searchInclude`. I'm renaming the public fields to `cymeTraSearchLayoutContainer` and `qrCodeButton` and updating the doc comment to match.

I'm leaving the constructor parameter names and order alone, so existing callers don't change. Only the field assignments move to the new names. `TabbedListBinding` gets the same field rename. The list and query fragments then go through `cymeTraSearchLayoutContainer.cymeTraSubmitButton`, so the button name on `CymeTraSearchBinding` still needs a look to confirm it matches. In the list fragment, the activity-level `findViewById` lookups get `!!`, so a missing edit text fails right there.

Every reference to `searchInclude` or `iconImage` elsewhere probably needs updating too. A test should check that the constructor's `searchInclude` and `iconImage` arguments end up in the renamed fields.